The person list adapter crashes when a person's birth value has fewer than four characters. Such entries should simply show no age instead of taking down the screen. Separately, after a follow request that does not go through, the follow button stops responding to taps. It should be possible to tap it again.

In `init`, `str_birth.substring(0, 4)` runs before anything else, so a short or empty birth string throws even though the generation labels (1800, 1750 and so on) compare the whole string and never need the prefix. I keep those exact-match branches first and unchanged. I compute the prefix only when the length is at least four, otherwise I use an empty string. Before the year arithmetic I add a branch that sets `tv_birth` to empty text when the prefix is short. That blanks the age rather than guessing one, and it keeps the year parsing from seeing bad input. A null birth would still throw; I probably need to check whether the server can send one.

In the follow click handler, `clickFlag` guards against double taps. Only the success branch moves on. When that condition fails, nothing resets the flag, so the button stays locked. I add an else branch that sets `clickFlag = true`. Tests should cover birth values of lengths 0, 3 and 4, and a failed follow followed by a second tap.